When a download finishes and the media scan completes, the share/view path reaches the downloader through an intermediate adapter object. It should get the file downloader directly from the holder's adapter field, so that the ready notification and the later share or view step keep working.

Right now ShareScanListener's scan-completed callback casts holder.adapter to CheckOutAdapter and reads its downloader field to get the FileDownloader. From that it calls onFileReady on the host's DownloadListener2 with the uri and finalPath, then checks resumable to decide whether to share or view. FileDownloader is being consolidated under app.data, and callers elsewhere now import it from there. So I want the holder to carry the FileDownloader itself, and the listener should cast holder.adapter straight to FileDownloader. That removes the dependency on app.listener2.CheckOutAdapter and its import.

I could keep the wrapper and just retarget its type, but that keeps an extra hop for no benefit. Whatever fills holder.adapter still needs a look: every place that sets it must now store the downloader rather than the adapter, or the cast fails at runtime. A test should confirm that onFileReady gets the correct uri and finalPath, and that only non-resumable downloads go on to be shared or viewed.